For a dine-in order the shop has not yet accepted, pressing submit on the payment page does not get the customer to WeChat Pay. They need to be able to prepay such an order right away, without waiting for the shop to accept it first.

Today this test places a dine-in order, then checks that the stored order has the right menu items and a price of 86.0. It stops there and never exercises PayOrderActivity for that order. The need is that an order still awaiting acceptance can be paid for. Pressing submit_btn should create a prepay order and launch WXPayEntryActivity. Probably the payment path, or the fake server's prepay endpoint, currently refuses an order in this state, or only handles accepted orders. That needs a look in the other files before I decide where the fix goes.

I will extend the existing test rather than write a new one, because it already builds the `pay` intent and holds a freshly created, unaccepted order. The test should set up PayOrderActivity with that intent and click submit. It then waits until an activity has been started, since the prepay request is probably asynchronous. Finally it checks that the started component is WXPayEntryActivity, which confirms the prepay succeeded for the not-yet-accepted order.